In RichPlayerView2, the local variable that holds the match identifier read from `ligTvId` is called `cdnUrlHint`. That name is misleading, because the value is a match id and not a CDN hint. Renaming it would make `getMatchId()` and the later match check read truthfully and prevent confusion for maintainers.

Right now `getMatchId()` takes the player's video data and, if it is a `MediaSourceSelector`, reads `ligTvId` into a local named `cdnUrlHint`, which it then returns. The block further down does the same lookup into another `cdnUrlHint` and sets `result` to true when it is non-null. Nothing about this value relates to a CDN URL. The name looks like it was carried over from some other spot, and it suggests the wrong meaning to anyone reading the method or the null check.

I only rename both locals to `matchId`, which fits the method name and the nearby comment about pushing the match id. Behaviour stays identical: the same field is read, the same null checks apply, and the same value is returned. I leave alone the redundant `matchId != null ? matchId : null` ternary and the if-then-set-true pattern, to keep this a pure rename. These are locals only, so no other code has to change. Existing tests should pass unchanged.